The registration flow tests cover logging in, confirming the phone, choosing the driver type, signing up and being signed out. They do not cover signing up by confirming a phone code alone, signing up by confirming both an email code and a phone code, or resetting a forgotten password through a phone code. These are real ways a driver gets into the app, and a regression in any of them would stop a driver from working. The test class should drive each journey end to end against the fake backend and check what the driver ends up with.

The test class drives RegistrationActivity with helpers such as registration(), at(), type(), tap(), waitFor() and next(). It checks its results against the fake backend's people map, the saved preferences and the latest toast. Its header says it covers B1 to B4 and B9. Phone-code signup, the combined email-and-phone signup and password reset have no tests. The user interface gives no way to reach some of these screens. The registration fragment's hand-over to verifyPhoneFragment apparently never fires, and the other entry points are not visible. A test that only taps through the screens can therefore never get there.

I won't try to make those entry points reachable, because that would change app behaviour only to suit the tests. I will navigate straight to each destination with activity.navController.navigate, passing the same KEY_REGISTRATION_DATA JSON the app would pass to the two signup screens. Each jump gets a comment saying why it is there. From that point on the test runs only through real taps and typing, so the fragments, the phone auth provider and the backend calls still run as they do for a user.

For the phone-code signup I first enter a wrong five-digit code. The test checks that the enter_6_digit_code toast appears, and only then types the code that PhoneAuthProvider.sentCode reports for +33612345678. Typing the full pin should move on to ProfileActivity. No driver type was chosen, so the created person should have type "delivery". I pin that down as current behaviour with a comment rather than treat it as right or wrong. I also check that the saved LOGIN_RESPONSE includes the new driver's id.

For the combined flow I set KEY_SELECTION_TYPE to 0, request the email code and read it from backend.codes inside a synchronized block. The backend is probably written to from another thread. With only the email code filled in, the submit button must stay disabled. After the phone code goes in, I wait for the button to become enabled, since enabling may be asynchronous. Tapping resend on the mobile code at that point should toast phone_otp_is_already_verified, which is a useful edge case. After submit, the person should carry the email and type "ride".

For the password reset I seed a Backend.Person with phone 612345678 and set the picker to FR. An unknown number, 612345679, must be refused with phone_number_does_not_exists. That reply comes back asynchronously, so I wait for the toast. The known number leads to verifyForgotPhoneFragment, and typing the sent code leads to createPasswordFragment. There I check the field errors for a short password and for a mismatched confirmation. The success dialog can only be found through ShadowDialog. I wait for a showing dialog that contains ivSuccess, click its btn and expect to land back in RegistrationActivity. The seeded driver's password should then be "new-password".

The new assertions need assertFalse and ShadowDialog imported, and the class comment needs to list B5, B6 and B8. The fake backend may also need to support these calls: storing email codes, looking up a phone for the forgotten-password check, and updating the password. That still needs a look.